The popup subclasses of BasePopupWindow, such as the PaiPai privacy popup, still call the base class through one- and two-letter names: d, i, f, w, q, f0, Z and others. Nobody reading the code can tell what these do. Every popup should use descriptive names like findViewById and dismiss, so the code is readable and can be maintained without guessing.

Right now PaiPaiPrivacyPop builds its content with d(R.layout.paipai_privacy), pulls views out with i(...), and in the click handler falls back to f() when there is no onConfirmListener. The letters themselves don't say what they do, but the call sites make it fairly clear: d inflates a layout into a popup view, i looks up a view by id, and f closes the popup. The same pattern shows up across the other popups. There, w() supplies the content view, q() handles back press, f0(anchor) shows at an anchor, e0() shows, Z sets the animation style, and W(c_2) sets a dismiss listener.

The fix is to rename these on the BasePopupWindow side to createPopupById, findViewById, dismiss, onCreateContentView, onBackPressed, showPopupWindow, setPopupAnimationStyle and setOnDismissListener/OnDismissListener. Then I update every subclass together. Adding aliases next to the old names would leave two ways to do each thing, and overrides like w() would quietly stop being called if only one name were overridden. Behaviour must stay the same. Per the JXXWHomeToolbarPop comment, an empty channel list still dismisses, and PaiPai's fallback still closes the popup. Comments that name f() also need rewriting. The remaining subclasses and any other callers still need a check so that nothing keeps the old names. Compiling plus a quick show/dismiss check of each popup should cover it.